The draw-line settings screen has two private methods whose names do not match what they do. The one that binds the header and toggles reads as if it posts a background notification. The back-click handler reads as a registration confirmation. Please rename them so the class can be read and maintained without confusion.

In PbDetailDrawLineSettingActivity, onCreate calls showAppInBackgroundNotification. Its own doc comment says it binds the header and ties each toggle to its key in MySettingConfig. It finds the back button and title, wires a click listener, and sets the title to the drawline display string. The listener calls confirmRegisterBinding, which only calls finishWithGuideDismiss. Neither name says what the method does, and anyone reading onCreate or the listener would expect behaviour that never happens. The origin of the names is unclear. The fix is to name them for what they do: initViews for the setup method and onBackClick for the handler.

This is a rename only, so behaviour must stay identical. onCreate still runs the view setup before applyThemeColors, and the back button still ends in finishWithGuideDismiss. Both methods are private, so the only callers are in this class. I still need to check that no reflection or layout onClick attribute refers to the old names. A test needs little more than checking that the screen opens with its title set and that pressing back still finishes the activity.